Some Javadoc comments in the video view activity tests begin with labels such as "Job 5:" and "Job 6:". These refer to some outside numbering that the tests don't explain, so readers gain nothing from them. The comments should describe only the behaviour each test checks.

In VideoViewActivityTest, createLaysMusicUnderTheVideo and skipCopiesTheVideo carry doc comments that start with "Job 5:" and "Job 6:". Those numbers probably come from a planning list. Anyone reading the tests has no way to look them up, and they go stale as soon as that list changes. The rest of each sentence already says what the test checks: the chosen track goes under the video cut to its slice, and Skip keeps the video and opens the preview on the copy.

The fix is to delete only the prefix and leave the wording otherwise alone. I considered rewording the sentences too, but they are accurate as they stand. Other comments in this file, and possibly in other test or source files, may use the same labels, so I still need to search for "Job " and clean those the same way. Nothing changes at runtime, so no new test is needed. The existing tests should keep passing as they are.